AccountTest leaves PageControl's current page set to wherever its last test navigated. That static state carries into the next test in the same JVM, including the new settings tests, so results depend on test order. Each AccountTest test should leave the page state reset so tests stay independent.

The tests in AccountTest drive the app through screens, and PageControl probably keeps the current page in static state. Robolectric builds a fresh activity for each test, but static fields likely survive between tests in the same run. A test that ends on some other page therefore leaves a later test, perhaps one in the new SettingsTest that reaches settings through the side menu, starting from an unexpected page. I want an @After hook in AccountTest that calls PageControl.setCurrentPage(0). That is the same endProcess pattern SettingsTest uses, so the two classes stay consistent.

I'm resetting after each test instead of in @Before because it guards every later class, not only this one. It also puts cleanup with the class that caused the state. I assume 0 is the home or default page, and I still need to confirm that against PageControl. There is nothing else to change. The thing to pin down is that each test passes the same way run alone and run after the others, in any order.